The about dialog's construction code uses local variable names that don't say what they hold. The label showing the author credit is called `nameT`, and the about text and the pane that renders it are called `mit` and `mitText`, which are unclear abbreviations. Anyone editing the dialog's layout has to work out which component is which before touching it. The locals should get descriptive names that match their content. The dialog must look and behave exactly as it does now.

The dialog builds several components by hand and places them on `mainPanel` under a null layout. `name` is the "EmSim" title. `nameT` holds "by Alex Sample", so it is really the author line. `mit` is the string loaded from `Translator.getString("EmSimAboutText")`, and `mitText` is the `HTMLPane` that shows it. Why they were named `mit` and `nameT` is unclear. The names suggest a subtitle and some "mit" text rather than an author credit and an about text, and that is confusing when adjusting bounds.

I'll rename them to `author`, `aboutText` and `aboutPane`. These are local to the constructor code, so every use is in this method: the font derivation, `setBounds`, the pane setup calls and the `mainPanel.add` calls. I'm renaming rather than adding comments because the names appear again at the add calls, where a comment near the declaration wouldn't help. I'll keep `name`, `copy` and `sys`, since they already describe their contents well enough.

Nothing about behavior changes. The bounds, fonts, opacity, editability and the order components are added to `mainPanel` all stay identical, so the null-layout placement is unaffected. The translation key `EmSimAboutText` stays exactly as it is, because it has to match the resource files. No other file refers to these locals. A test hardly applies. At most, a check that the dialog builds and contains the author label and an HTML pane with the translated text would confirm that nothing was dropped in the renaming.